Every web service task in the app hardcodes its own HTTP timeouts: 20000 ms to connect and 25000 ms of read silence. Tuning them means editing many files and risks them drifting apart. Each service should read one shared connection and socket timeout instead.

Right now LoginUserService, like MakeOrderService, RegisterUserService, the Update*Service classes and the Get* services, declares local ints timeoutConnection = 20000 and timeoutSocket = 25000. It passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout on a BasicHttpParams, then builds the DefaultHttpClient from those params. The values are the same everywhere but are copied per class, so a change in one place does not reach the others. I want them read from WebServicesManager.connectionTimeout and WebServicesManager.socketTimeout, alongside the other shared web-service settings, rather than from a separate constants holder.

I still need to check that WebServicesManager defines both fields, ideally as static final ints. They should keep 20000 and 25000 so behaviour doesn't change and the existing comments quoting those numbers stay true. The local variables go away in every service. A test should assert that the shared fields hold 20000 and 25000, and that a client built by a service picks them up from its params.